Two problems in the OkHttp wrapper's networking. First, when a server sets cookies across several responses, each response wipes out the cookies saved earlier for that host. A response that sets only one cookie drops the session cookie, and later requests lose their login state. Also, cookie reads and writes can happen from several threads at once without coordination. Second, the APK update download writes to a bare relative file name. That name has no reliable location on Android, so the update can fail or land somewhere unpredictable. It should go to the app's internal files directory.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. Whatever list arrives in a response replaces everything stored for the host. Servers often set different cookies on different responses, so an earlier session cookie vanishes as soon as a later response sets something else. `loadForRequest` then returns the truncated list. Both callbacks also touch `cookieStore` from OkHttp's dispatcher threads with no locking.

My plan is to merge instead of replace. I copy the stored list, or start from an empty one. For each incoming cookie I remove any entry with the same name, domain and path, then append the new one. That matches how a browser treats a cookie identity, and it still lets a server overwrite a value. I loop backwards so removals don't skip indices. I build a fresh list and put it back rather than mutating the stored one, so a list already handed out by `loadForRequest` never changes underneath a caller. Both the read and the merge-then-put sit in `synchronized (cookieStore)`, which keeps concurrent saves for the same host from losing each other's cookies. I'm not handling expiry or deletion cookies here. An expired cookie with a matching key still replaces the old one, and whether OkHttp filters those out still needs a look.

For the download, `filePath("sportevent.apk")` is a relative path. I'll build an absolute one from `PathUtils.getInternalAppFilesPath()` and give it to `filePath`. That also needs the `PathUtils` import. The install step probably needs checking to confirm it reads from the same location. A test should check that two responses setting different cookie names both survive, and that the same name/domain/path gets replaced.